Adding an identity to the local store does not work as intended. An identity whose private key is empty gets stored anyway instead of failing with SdkCredentialPrivateKeyNotFound. Identities with no validity window come back from the cache as if they had one. The add step also has to write through the reworked identities table and its key encryption. Cached identities must match what the backend issued.

Right now `AddIdentityLambda` guards with `identity.privateKey ?: throw BlueError(...)`. But `privateKey` is a protobuf `ByteString`, which is never null, so the throw can never happen and an empty key is encrypted and stored. I'll make the guard treat an empty key as missing (`takeUnless { it.isEmpty }`) so it throws before anything is written. The bound value stays unused, as the comment says. `validFrom` and `validTo` have the same kind of problem. The protobuf getters return a default timestamp when the field is unset, and that default is what gets stored. Gating them on `hasValidFrom()` and `hasValidTo()` stores null instead. The entity's `toBlueAccessIdentity` then leaves the field unset on the way back, so reading back preserves whether the field was set.

The rest is catching up with the reshaped entity and database. I'll reach the DAO through `appDatabase.identityRepository()` instead of `repositories`, and encrypt with `keyStore` instead of `securityComponent`. I'll fill `encryptedPrivateKey`, `identityRole`, `organisation` and `organisationName`. `insertAll` is now vararg, so a single entity passes straight through. Tests should check three things. An identity with an empty key throws `SdkCredentialPrivateKeyNotFound` and leaves the table unchanged. An identity without validity timestamps reads back with them unset. A normal identity decrypts back to the original key bytes.